The check on whether room users can change their voice with sound effects is called `isSoundEffectEnabled`. That name reads like "a sound effect is currently set", yet it only reports the app-config switch for the voice feature. Callers mix the two up. Rename it so the name says it means "the voice feature is on", and keep the behaviour exactly the same.

`CacheUtils.isSoundEffectEnabled()` returns true only when `AppState.currentAppConfig` is non-null and its `soundEffectEnabled` flag is set. It is a feature toggle, not a statement about the selected effect. In the places that use it, it often sits next to a separate check such as `info.getSoundEffect() != 0` or `soundEffect != 0`. This happens in `BarrageView`'s icon update and in the `OpenCallManager` switch path. With the current name, "effect enabled" and "effect nonzero" look redundant or easy to confuse. I am renaming the method to `isVoiceFeatureOn`. The body and the config field stay as they are, so only the name at the call sites changes, and there is no wrapper or deprecated alias.

Every caller has to move to the new name together. That means `BarrageView.showBottomLayout` and the sound-icon update, `SoundEffectManager.updateSoundConfig`, and the `OpenCallManager` path that applies the saved effect. I still need to search the project for any other callers before I drop the old name. Since logic is untouched, a test only needs to confirm that `isVoiceFeatureOn` is false for a null config or a false flag and true otherwise. It should also check that the sound button stays hidden for users who are neither owner nor on a seat.